The single-shot event holder in app.common extends a base type with unclear, single-letter names and exposes the same kind of names in its API: owner and callback parameters typed with opaque classes, and methods like i, e and k. Code that uses it, such as the coroutine jobs that post results to the view models, cannot be read or written against the familiar androidx LiveData and Kotlin function types. It should behave as a standard mutable LiveData, with its deliver-once behaviour unchanged, so that callers can use the usual lifecycle-aware API.

Right now SingleLiveEvent extends s_2 and overrides i, which sets the pending flag and then calls super.i. Both observeNonNull and observeEvent take an l.n.m_2 owner and a p.q.a.b callback. They register through e and call the callback through k after pending.compareAndSet(true, false) succeeds. By usage these look like setValue, observe and a Kotlin one-argument function, but with these names none of it reads that way. I will make the class extend MutableLiveData and override setValue. The owners become LifecycleOwner, the callbacks become Function1<? super T, Unit>, and the parameter checks use Intrinsics.checkNotNullParameter. I am keeping the class itself instead of dropping it for a plain MutableLiveData, because it carries the deliver-once logic.

The order inside setValue has to stay as it is. pending must be true before super.setValue runs, because observers may be dispatched during that call and they need to see the flag. Only the first callback that wins compareAndSet consumes a value, so a second observer gets nothing. observeNonNull consumes a null without delivering it. observeEvent delivers null. That matters because LogOutJob posts null to voidResult, and its observers probably rely on the post itself. I also want a plain setData(T) that just calls setValue, so callers have a named way to emit.

Other code has to move to the same names. The SetPwd, LogOut, SendSmsCode and RunMatchData jobs become SuspendLambda and Function3 types and call setValue on their view model fields. Other callers still need a look. Tests should cover these points: a value set before observing reaches observeEvent once; a second observer does not get it; observeNonNull drops null but still clears pending; observeEvent delivers null; and setData behaves the same as setValue.